The advert screen activity no longer builds against the reworked advert presenter, controller and callback handler. The controller now exposes its progress and leasing flags as properties. The presenter's fields for the current advert, cached dictionaries, VIN state, schedulers and repository access have new names and shapes. Leasing errors and dictionary options arrive as different types. The activity needs to be brought back in line so the screen compiles and behaves as before: cached dictionaries reused, the loading state shown first, VIN fetched at most once, and leasing errors still passed through to the list.

The activity drives most of the screen through AdvertController and the presenter. Today it calls setter methods on the controller: setListener, setLeasingEnable, setOpenProgress, setVinProgress, setCloseProgress and setUpProgress. The controller has become a plain Kotlin class with public vars such as listener, so each call turns into a property assignment. setLeasingError stays a method, but its parameter is now a list of ReviewsWithStats, not List<Pair<*, *>>. So showLeasingOffers on the view interface has to take that type instead of LeasingOfferEntity. showDictionaries also changes its options parameter to Map<String, List<Dictionary>> to match what the presenter now passes.

The larger work is the two Rx chains the activity builds itself. The open-section chain reads presenter.currentAdvert for analytics and presenter.cachedOptions for the cache, and falls back to optionsRepository.load(). Those become advert, dictionaries and advertsRepository.getDictionaries(). That matches how the presenter builds its own close flow, which calls getDictionaries() and flatMaps through AdvertCallbackHandler with kind 0. The presenter's comment says the handler with kind 0 works both as the flatMap function and as the observer. So I replace the old doOnNext(AdvertPresenterConsumer(…, 1)) with flatMap(AdvertCallbackHandler(…, 1)) and use the same handler with kind 4 as the subscriber. This is not a pure rename: doOnNext passes the item through, while flatMap swaps it for whatever the function returns. Before I rely on it, I need to check what AdvertCallbackHandler does as a function for kind 1. In the VIN chain, kind 1 is used as the consumer that clears isShown and stores extraInfo, so the same index may be doing double duty here.

The mappers and initial states move to ResponseMapper slots and NetworkRequestTask constants. The presenter already uses these for rating, bookmark and close. For the open flow I use SLOT_12 and SLOT_13 with NetworkRequestTask.FOUR as the first emission. For VIN I use SLOT_6 and SLOT_7 with NetworkRequestTask.ONE. The names say nothing about meaning, so I pair each slot with its flow by position and confirm the pairing against the mapper definitions. I keep the fallback arity of 3, the startWith ordering, applySchedulers with the presenter's schedulerProvider, observeOn on IoSchedulers, and disposeOn at DESTROY. The comments describing the ordering get updated to the new constant names.

In the VIN chain, vinInfo and isVinLoading become extraInfo and isShown. The guard is the same: load only when no value is stored and no request is in flight, and set the flag before subscribing. isShown is an odd name for an in-flight flag, but it is what the handler clears on both Failure and Success, so it has to be this field. advertId is now nullable. I default it to an empty string so the request still fires. An empty id probably produces a failed request that ends up in the error mapper, not a crash; that is acceptable but worth noting. The repository now comes from advertsUseCase.advertsRepository and the API from advertsApi. The old RequestUtils.withScheduler wrapper gives way to RxErrorTransformer.transformObservable with the repository's errorTransformer, so errors are now normalised by that transformer before mapping.

Other pieces follow from this. The imports change: RequestUtils goes, RxErrorTransformer, ReviewsWithStats and Dictionary come in. The view interface signatures need checking, and anything else calling showLeasingOffers or showDictionaries needs a look too.

A test should pin down several things. The open flow must not hit getDictionaries when dictionaries are already cached. The loading state must be emitted before any loaded or error state. A second VIN call while one is running must do nothing, and isShown must be cleared after success or failure. The list passed to showLeasingOffers must reach the controller unchanged with leasingEnable set to true.